The schedule screen's fetches set its views inside tryCatchSuspend, and that helper always moves the block and its error handler onto a background dispatcher. Touching views off the main thread breaks the screen. The helper should run both on the caller's own dispatcher and still keep catching errors.

Right now tryCatchSuspend wraps everything in withContext(Dispatchers.Default). Its own comment says the block and onError always run on Default, whatever dispatcher the caller is on. That is wrong for the schedule's fetches in ACScheduleFragment.load. They update views both in the block and in the error path, so they must stay on the main thread. I could drop the wrapper entirely. But the try/catch, with its special handling of CancellationException, sits inside a coroutine scope, and coroutineScope keeps that structure while inheriting the caller's context. So I swap withContext for coroutineScope and remove the Dispatchers import. Throwables that are not Exceptions still propagate as before. Any callers that relied on being pushed off the main thread probably need a look.

A test should run the helper under runBlocking with a block that throws. It should check that the block and onError both ran on the calling thread, and that the thrown IllegalStateException reached onError.